The location list menu is hard to read and extend because its names do not say what things are. The player viewing the menu and the full coordinate map sit in fields with numbered names. The hook subclasses implement to supply the economy is named as if it laid out page items. The key found for a clicked coordinate is just called "integer". The member role menu has the same kind of misleading hook name. Names should describe their purpose so subclass authors implement the right thing, with no change to menu behaviour.

Today `LocationListMenu` stores the opening player in `playerData2` and the full coordinate map in `items2`. The `2` suffix tells a reader nothing. It probably only avoids a clash with the `playerData` the superclass also receives. The abstract hook `placePageItems()` returns an `EconomyIntegration`, and the click handler uses it only to call `withdraw` before teleporting. So the name describes page layout while the method supplies the economy. It also sits right next to the empty `populatePage()`, which makes it look like a layout step. Inside the click lambda, the key found by the linear search over the map is held in a local named `integer`.

None of this is a functional bug, but it does harm. A subclass author who sees `placePageItems` will likely assume they must place items, not return an economy integration. The same misleading name appears in `MemberRoleMenu`, where `placePageItems()` returns an `int` that is formatted as the `{max}` placeholder, in effect the member limit. I plan to rename the hooks to `getEconomy()` and `getMaxMembers()`. I also want the fields to read as `viewer` and `locations`, and the search result as `key`.

I considered keeping the old names and adding new ones that delegate to them, or marking the old ones deprecated. For an abstract hook that only complicates things. Subclasses would not know which one to override, and a concrete default on either one removes the compiler's push to implement it. A straight rename is cleaner. Every subclass that still overrides `placePageItems` without `@Override` would no longer satisfy the abstract contract and would fail to compile. That failure is the signal I want. Subclasses that use `@Override` fail on that annotation instead, which is just as loud.

The work is mostly in the other files. Every subclass of `LocationListMenu` and `MemberRoleMenu` needs its override renamed. Any subclass that reads the protected `playerData2` or `items2` fields has to switch to the new names, and I still need to search the project for those uses. I also need to check that no subclass already declares its own `viewer`, `locations` or `getEconomy`. A field with the same name would quietly shadow the inherited one rather than break the build. In `MemberRoleMenu` I will also rename the local `player` in `onMemberClick` to `memberId`. It holds the clicked member's UUID, and the name `player` is easy to confuse with `playerData.getPlayer()` in the same method. The comment near the trust item that mentions `placePageItems` needs updating as well.

Behaviour must stay exactly as it is. The key search still scans the entry set in iteration order and takes the first equal coordinate. A missing key still makes the click do nothing. A right click still checks the `.teleport` permission and treats a null cost as 0. It still calls `withdraw`, then closes the inventory and starts the `TeleportTask` at the block centre one above. On failure it still shows the `failure_cost` or `failure_permission` child item. Any other click still goes to `onItemClick` with the found key. The filtered list and the placeholder order are unchanged.

A test should pin this contract down using a stub subclass that returns a fake economy from the new hook. It should cover these cases:
- A right click with permission and a successful withdraw starts a teleport.
- A failed withdraw shows `failure_cost`.
- A player without permission gets `failure_permission`.
- A left click passes the correct map key to `onItemClick`.
- A coordinate removed from the map is ignored.

For the member menu, a similar test should check that `{max}` shows the formatted value from `getMaxMembers()`.